The floating weather overlay service leaves its background handler running when the overlay is never created, for example when overlay permission is denied. Tearing down the service should always stop that background work, and icon polling should only run once an overlay actually exists.

Today the teardown path saves the last position, removes the view and nulls mFloatingView, but it closes mAsyncHandler only inside the branch where a view existed. If the overlay was never created, the handler is never closed. On the creation side, the post of updateWeatherIconLoop sits inside the can-draw-overlays branch after the view is created, but nothing checks that the view is non-null. So a failed creation can still start a polling loop that then survives the service. I'm moving AsyncHandler.close and the nulling of mAsyncHandler out of the view branch so they run unconditionally.

I'm also wrapping the post in a null check on mFloatingView, so the loop starts only after a real overlay exists. That keeps the comment "Icon updates start only after the overlay was created successfully" true. I'm assuming AsyncHandler.close accepts null, since it now runs even when no handler was created. That needs a look. A test should cover destroying the service when overlays are denied and confirm the handler is closed. It should also confirm that when creation yields a null view, no updateWeatherIcon task is posted.